Calling setEmptyLayout a second time on StatusLayout can remove the wrong child. The old empty layout stays in place, and the recorded child positions of the other statuses no longer match the views. Replacing a custom empty layout should swap only that view and leave the other statuses working.

Today setEmptyLayout removes child 0 whenever an emptyLayout already exists. attachEmptyLayout then appends the new view at childCount and records that index under status 0 in childIndexByStatus. The empty layout is not necessarily child 0. Often it was appended after the content, loading or error views, so removeViewAt(0) drops some other view. Every later child shifts down one slot, and the indexes stored in childIndexByStatus for the other statuses now point at the wrong views.

The fix is to look up the empty layout's own recorded index, remove the child at that index, and insert the replacement at the same position. Nothing else moves, so the other stored indexes stay valid. I'll give attachEmptyLayout an index parameter that defaults to childCount, which keeps the first-time path unchanged. Removing and re-adding at one index keeps the child count the same. A test should set an empty layout, then another one, and check that the other status views are still present and that switching to each status shows the right view.